The two style constants in AddressDetail have names that describe nothing: one is "default" and the other is "value of two". A reader has to go by the Chinese comments to learn that 1 means adding an address and 2 means editing one. The constants should be named for what they mean, so the add/edit branching reads clearly.

AddressDetail switches on a `style` int in two places. One is the URL selection, where 1 picks "/app/usercenter/address/add" and 2 runs the edit path, which compares the Intent-loaded values such as isName against the edit fields. The other is dealStyle, where style 1 attaches the touch listener that opens CityActivity. The constants for these values are STYLE_DEFAULT and STYLE_VALUEOF_TWO. The first suggests a fallback and the second is just the number spelled out. Neither tells you add versus edit, which is why inline comments are needed.

I'll rename them to STYLE_ADD and STYLE_EDIT and keep the values 1 and 2. Callers probably pass raw ints through the Intent, so the values must not change. An enum would be clearer, but it would change how style is carried through the Intent, and that is beyond a naming fix. Both constants are private, so every use is inside this class. I need to update each case label and confirm no other reference to the old names remains. Behaviour does not change. A quick check that the add and edit flows still pick the same URLs and listeners is enough.